The hair/skin colour editing screen's setup code has a lot of redundant noise. Every view lookup carries an explicit cast even though the lookup is generic. The image-fitting loop casts ints to double before multiplying by a double literal. A condition is wrapped in doubled parentheses. The temp file name is built with an explicit Object array and boxed Integer. This clutter makes the screen harder to read and trips lint and IDE warnings. The wanted outcome is the same behaviour, the same views and the same file names, with the code in plain modern Java form.

The activity's onCreate wires up a long list of fields through findViewById. That covers the help button, the brush-size and alpha layouts, the five tab labels, the two seek bars, the draw, zoom, colour, reset, brush and scroll-close buttons, the title text, the two horizontal scroll views and the sub-colour layout. The paint container is wired the same way, and so is the local brush icon inside toggleBrushSizePanel. Each call is wrapped in a cast such as (ImageButton) or (RelativeLayout). With the current AndroidX/AppCompat findViewById signature, which is generic and infers the target type from the assignment, those casts do nothing. The IDE flags every one of them as redundant.

The plan is to drop the casts and let inference do the work. The field and local declarations keep their types, so the compiler still checks compatibility at each assignment. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would. Runtime behaviour at these sites does not change. I considered switching to view binding instead. That would touch the layout setup and every field. It is a much larger change than tidying noise, so I am leaving it out.

The screen-fit loop scales imageWidth and imageHeight by 0.9D after casting each to double first. In Java, an int multiplied by a double is promoted to double anyway. Removing the (double) cast leaves the arithmetic and the truncating (int) cast unchanged. The worked example in the comment, a 2000x1500 image ending at 1062x795, stays accurate. The loop condition and iteration count are unaffected.

The hairColorMode check has doubled parentheses around a plain boolean field. Stripping one pair changes nothing. The branch still sets "Skin Color" when the flag is true and "Hair Color" otherwise.

In the save path, String.format is called with new Object[]{tmpAppName, Integer.valueOf(1)}. Passing the varargs directly as tmpAppName and 1 autoboxes to the same Integer. The format "%s_%d.png" still yields "Image_1.png". The nearby comment already notes that each save overwrites the previous file in Temp_images. That overwrite comes from the fixed name and is a separate concern from this cleanup, so I am not touching it.

Nothing else needs to change for this to compile. One thing to check is that the project's compile SDK and AppCompat version actually provide the generic findViewById; if they do not, removing the casts would break the build. A test should confirm the activity still inflates and that each field resolves to a non-null view of the declared type. It should pin the fit loop's output for a known size, such as the 2000x1500 on 1080x1920 case yielding 1062x795. It should also check that the saved file is named Image_1.png.